Validating field 94 in options D and G gives false errors today. The qualifier from those options is never read, so the final allowed-qualifier check compares the list against an empty value and reports T89b or T36f even for correct input. On the later lines of a multi-line value the same check fires again, though only the first line holds the qualifier. Options B and F also fail with an exception when no place-code list is configured for the message type, sequence and qualifier. Validation should accept valid D and G values, check the qualifier once, and skip place-code checks when no list exists.

The validator in Tag94 branches on the value held in `qualifier`, which here is really the option letter, as the `@TagSyntax(qualifier = "A", ...)` entries show. Options A, B, F and L each have a branch that fills `code` from a regex match. D and G have none. The class comment says only the final qualifier check runs for them, but that check looks up `allowedCodes` and tests `contains(code)`. For D and G, `code` is probably still unset at that point, so the check fails and T89b or T36f is reported for valid input. That final check also runs for every `lineNumber`. D and G values can span several lines, and the qualifier sits only on the first line, so the later lines would fail the check as well.

I'll add a branch for D and G that does nothing but pull the four-character qualifier from `:XXXX//` into `code`. Their structured content is not checked, matching what the comment promises. The final check gets a `lineNumber == 0` guard so it runs on the line that actually holds the qualifier. A simpler-looking alternative is to skip the final check for D and G entirely, but that would stop the qualifier being validated at all. The guard is general, so it applies to the other options too. Since A, B, F and L are presumably single-line, that should change nothing for them, though it is worth confirming. I'll also update the class comment to describe the new branch.

Separately, in the B branch without an issuer, and in the F branch, `allowedPlaceCodes.get(...)` can return null, and calling `contains` on it throws. Where no list exists I'll skip the K94 check instead of failing. F deliberately has no fallback, so a missing list simply means no place-code restriction. The final `allowedCodes.get(...)` can also return null and throw, and that still needs a look.

Tests should cover these cases. A valid D or G value with an allowed qualifier produces no errors. One with a disallowed qualifier produces T89b for the listed message types such as 500 and 502, and T36f for others. Continuation lines of D and G produce no qualifier error. Options B and F with an unmapped key produce no K94 error and do not throw.